The BPM analyzer misreads two kinds of audio. Fast material, at about 160 to 200 BPM, often comes out at half its real tempo. A steady sound with no rhythm at all, such as a sustained pure tone, still gets a confident tempo value. Both errors feed the library's auto tags, so fast tracks get labelled slow and drones or tones get labelled as beat-driven. I want fast regular beats reported at their real tempo. I want audio with essentially no onsets reported as having no beat, meaning a BPM of zero.

Right now `beatPeriod` builds an onset envelope from spectral flux and removes its mean. It then autocorrelates the envelope and picks the lag in the 60–200 BPM range with the best score. The score is weighted to favour lags near 120 BPM, to avoid octave errors. Parabolic interpolation refines the chosen lag. Besides `best < 0` after the search, the early exit is `ac[0] <= 0`.

That weighting causes the first problem. At 160–200 BPM, twice the true period lands near 80–100 BPM, which is closer to the favoured region. The autocorrelation peak there is about as strong as the true one, so the analyzer picks it and reports half the tempo. The second problem is a pure tone. Its flux is not zero, because phase effects across hops give tiny, very regular ripples. The autocorrelation of those ripples is clean, so some lag wins and we report a tempo for a sound that has no beat.

For the tone I don't want to tune the clarity value. A regular ripple can look clear. The real difference is scale: the envelope barely moves. So I'll take the envelope's standard deviation as sqrt(ac[0] / n) and return bpm 0 when it falls below a floor. I'll keep that floor as a named constant set to 1. That value is a judgement about flux magnitudes, and the tone test needs to confirm it.

For the halving I'll keep the weighted search, since it still prevents doubling errors, and add a check afterwards. If the peak at half the chosen lag is comparable, meaning at least 0.8 of it, I switch to the half lag. A fractional period smears a peak across two bins, so comparing single bins is fragile. I'll compare the sum of three neighbouring bins at each lag instead, then re-centre on the largest bin near the half lag before interpolating. The half check only runs when `half >= minLag`. That keeps the result in range and keeps `half - 1` as a valid index. Clarity stays computed from the originally chosen peak. I compute it before any switch so its meaning doesn't change.

The test should use noise-burst clicks at 80, 120, 160 and 180 BPM and check each result within 2 BPM. The 80 and 120 cases guard against the half check wrongly doubling slower tempos. It should also check that a 440 Hz sine gives exactly 0. I'll run it through `BpmAnalyzer().analyze` in the library engine tests.